Every file upload adds a new request interceptor and a new gzip response interceptor to the shared singleton HTTP client, and nothing ever removes them. Over many uploads they pile up, so each request runs more and more copies, wasting work and possibly processing responses more than once. The interceptors should apply only to the upload that added them, including when the request throws.

Right now the upload method registers anonymous HttpRequestInterceptor and HttpResponseInterceptor instances straight onto SingletonHttpClient.getHttpClient() and then calls execute(mHttpReqObj). Because the client is a singleton, those registrations stay in place after the upload returns. Every later call through the same client, whether another upload or any other request, runs all the interceptors added so far. The fix is to clean them up once the call finishes. I'll keep references to both interceptors in local variables before registering them. Then I'll wrap execute in try/finally so that removal also happens when execute throws, not only on the normal path.

For removal I'll use removeRequestInterceptorByClass and removeResponseInterceptorByClass, passing each instance's getClass(). The anonymous classes are unique to this method, so this removes every copy this code has ever added, including ones left over from before. It could also remove copies that another upload running at the same time is still using on the shared client. Whether uploads run concurrently still needs checking. A test should run several uploads in a row and confirm that the client's interceptor count returns to its starting value each time, including when execute throws.